The RoundedCornerCheckbox still reads its default colours, corner shape, label colour and label typography from theme tokens that the restyled EvolvTheme no longer offers under those names. The checkbox needs to follow the current token set, as the text field components already do, so the module builds again and the checkbox looks consistent with the rest of the design system.

RoundedCornerCheckbox currently defaults contentColor to colors.fill.primary.base, containerColor to colors.neutral.surface, borderColor to colors.border.primary.base and shape to shapes.small. The label underline and text colour come from colors.neutral.text.primary, and the style from typography.body.medium. The theme has been reorganised, and the text field code now uses content.primary.color, border.base, shapes.earth and typography.paragraph.medium.regular. The old paths here probably no longer resolve, so the file has to move to the new names. I'm choosing the closest equivalents: surface.accent.value1 for the checkmark, surface.primary.color for the container, border.base for the outline, earth for the shape, and content.primary.color for the label underline and text. Keeping the defaults as parameters means callers that pass their own colours are unaffected apart from the label. Only the defaults and the label's colour and style shift.

While I'm here, I'll fully qualify the AnimatedVisibility call for the checkmark as androidx.compose.animation.AnimatedVisibility. The text field does the same so that the unscoped overload is picked rather than a scope-receiver one inside a Row, and this checkbox probably has the same ambiguity. The enter and exit animations stay as they are. Other callers of the old tokens still need a look. A screenshot test should check the checked and unchecked looks, the border and the label style against the new tokens.